The method in SessionRepository that loads a single session copies its `sessionId` parameter into a redundant local variable before building the result. I want that needless indirection gone, so the method reads clearly and passes the requested id directly to the lap lookup and the returned Session.

Right now, once the cursor column indices all check out as valid (none equal to -1), the method assigns `sessionId` to a local `sessionIdValue`. It uses that local for `getLapTimes` and for the `Session` constructor. The other fields (exercise id, total time, date, comments) are read from the cursor, but the id is not. So the local is just an alias of the parameter and adds nothing. One alternative would be to read the id from the cursor through `sessionIdIndex`. That would change behaviour in a cleanup, though, so I'll keep using the parameter the query was made with.

I'll drop the alias and use `sessionId` directly in both places. Behaviour stays identical. The index guard, the cursor reads and the surrounding try/catch are untouched. `sessionIdIndex` is still checked in the guard even though its value is never read, which I'm leaving as is. A test only needs to confirm that fetching a stored session returns the same id, fields and lap list as before.